The Panda coin recharge action no longer builds against the reworked payment and dialog code. The pay manager has moved packages and now keeps the current user's details in one shared holder, with the user id under a new field name. This action still uses the old import, the old `accountInfo` holder and the old confirm-dialog class. It should compile again and hand the logged-in user's account, nickname, money, gift money and id to the same place every other payment entry point uses. That way the not-enough-money screen and the payment flow see one consistent user.

Right now this action imports `PayManager` from `com.ralmetix.app`. When the user is logged in (non-null session with a uid above 0), it copies account, nickname, money, gift money and uid into `PayManager.getInstance().accountInfo`. It then calls `MoneyNavigator.showNotEnoughWithToast`. Its confirm prompt is a `CustomAlertDialog.ActionListDialog`. The problem is that other entry points fill differently named holders: the dispatcher uses `payInfo`, the VIP presenter uses `payData`, and the card check uses `payManager2` with mismatched field names. So what the payment screen reads depends on which path ran last.

The pay manager now lives in `app.util` and exposes a single `config` whose id field is `userId`, so I point this file at that. I could keep an `accountInfo` alias on the manager so this file needs no edit. I won't, because that keeps a second holder in use, and consolidating is the whole point. The sibling actions, the dispatcher, the VIP presenter and the sign request all move to `config` together. I also switch the prompt to `BaseDialog.ActionListDialog`. It probably offers the same `setTitle`, `setMessage` and `setPositiveButton` calls, but I still need to confirm that against its API.

Behaviour should otherwise stay put. The uid > 0 guard is unchanged, and the logged-out branch writes nothing. I still copy gift money, not VIP level, as this file did before. A test should check two things. First, after this action runs for a logged-in session, `config` holds exactly that session's account, nickname, money, gift money and `userId`. Second, a session with uid 0 leaves `config` untouched.